Copying a video with "Copy to" puts the new copy into the shared image list instead of the video list. The video list held in Constants then misses the copy, and the image list probably gains an entry that is not a photo. The copy should land in the video list.

When a copy finishes, CopyFileCoroutine inserts the new item at index 1 of fragment.lists in both branches. In the first branch a date header probably already sits at index 0. In the else branch a new header is built at index 0 from the formatted date. In both branches it then sets imageDate to the file's lastModified and inserts the same item at index 1 of Constants.imageDataList. The fragment this coroutine updates is probably the videos one, so the shared list is the wrong one. Anything that rebuilds the video grid from Constants.videoDataList would not show the copy.

I will switch both inserts to Constants.videoDataList. Index 1 stays, and so does the ordering that keeps the header's formatted date apart from the item's raw time. Adding the item to both lists would only move the problem. Whether the new header in the else branch should also go into the shared list still needs a look.

Other parts of this work also touch videoDataList: the album delete path now removes matching paths from it. A test should copy a video through the sheet and then check two things. Constants.videoDataList should hold the copy at index 1. Constants.imageDataList should have the same entries it had before the copy.